GameActivity resets the per-language question lists and per-category start indexes itself, repeating setup that belongs with the shared data holder. The reset should happen in one place, so every screen that reloads questions gets the same empty, category-sized lists and zeroed indexes.

Right now initializeLists clears questionsListTR, questionsListAZ and questionsListEN if each is non-null, and clears questionIndexes. Then, for every entry in Datas.gameCategoryList, it appends a fresh empty ArrayList<Question> to each language list and a 0 to questionIndexes. The null checks are half-hearted: the loop calls add on the same lists with no check, so a null list would still throw. Keeping this logic in the activity means any other caller that needs a reset has to copy it and keep it in sync with the categories.

I'm turning initializeLists into a one-line call to Datas.initializeQuestionLists() and keeping the method so existing callers, such as the path before loading assets/data.json, stay the same. First I need to confirm that Datas already provides that method and that it matches the current behaviour exactly: all three languages, one list per category, and the indexes reset to zero. A test should check that after a call each language list and questionIndexes have gameCategoryList.size() entries, with every list empty and every index 0. It should also check that calling it twice does not pile up extra entries.